The backtest tab's setup section only lets users open the rule builder. Users who want to put a strategy together as a graph of models instead of a list of entry and exit rules have no way to reach that editor from here. The setup section should offer a strategy builder next to the rule builder. It should run backtests and close back to the tab the same way the rule builder does.

Right now `BacktestTab` switches on `m.builder.value`, and the only case it handles is "rules". For that case it renders `ScreenContent` titled "Rule builder" with `m.rules()`, a close lambda that sets the builder to null, `runFn(m, 0)`, and `BacktestRouteFn(0, m.builder)`. In `SetupBlock`, a single tonal button sets the builder to "rules". To add a second editor I add a "graph" branch to the same `when`. It reuses `ScreenContent` but titles it with `m.name.value`, feeds it `m.models.value`, and passes index 1 to both `runFn` and `BacktestRouteFn`. Its trailing arguments are 0, 4 instead of 0, 1. I'm not certain what those ints mean, so I should confirm with the `ScreenContent` signature that 4 is the right value for a graph view.

I'm keeping the string-keyed `builder` state instead of introducing an enum, because the existing branch already uses it and the close lambda resets it uniformly. In `SetupBlock` I put both buttons in a `FlowRow` with `Spacing.sm` so they wrap on narrow widths. A test should check that each button sets the expected builder value, that closing returns it to null, and that running from the graph view goes through index 1.